When a group's screen is used to load alarms into the group, the picker list shows the wrong alarms. It shows all of them, or only the group's own. It should offer the alarms from outside the current group, so the user can pick ones to move into it.

Today updateAllAlarmListView fetches every alarm from AlarmMainDbRepo. It filters them to the current groupId when mListViewData.isGroupAlarmListView is set, and otherwise keeps all of them. It never looks at isFromLoadAlarm. So a list opened to load alarms into a group either repeats the group's own members or offers everything. The comment I'm adding says GroupAlarmListActivity.onLoadFinished already offers the alarms outside the group. I want this refresh path to produce the same rows, so a later refresh doesn't swap in a different set.

I'll make the load-alarm case its own branch and check it first, since it probably can also carry a groupId. That branch asks the repo directly through alarmListExcludingCurrentGroup(groupId), rather than filtering locally with a not-equal test, so the exclusion rule lives in one place. Sorting and changeCursor stay the same. The test should open a group's screen, use its add item to load an alarm, and check that only outside alarms are offered and that the chosen one moves in.